The Compose screens in the Android app are wired to their view models in inconsistent ways. Some call obtainEvent, some handleEvent or onAction. State is collected through several different helpers, and each screen passes its own kind of event stream. The onboarding screen still follows the old pattern, so it no longer lines up with its view model's current API and its view's current parameters. The onboarding screen should use the same state, event and action conventions as the other screens. Its behaviour should stay the same: the pages, the push prompt and the notification permission flow.

OnboardingScreen currently reads state with collectState, and passes state.currentScreen and state.shouldRequestPushPermission into OnboardingView as screen and shouldRequestPushPermission. It hands the view model's obtainEvent in as onEvent. The listener receives viewModel.events directly. When the POST_NOTIFICATIONS permission result arrives, it sends PushPermissionGranted(isGranted). The shared layer has moved to a single onEvent entry point and a single collectAsMutableState helper, so this screen is now out of step.

I'll switch to collectAsMutableState and route everything through onEvent. The view now takes pagePosition, withPush and an onboardingAction callback, so I forward it.event to the view model instead of exposing the view model's function to the view. The events object appears to be a channel, as on the settings screen, so I'll adapt it with receiveAsFlow before handing it to OnboardingScreenListener. That keeps each action received once, which matters because the LaunchedEffect is keyed on the flow and launches a request per emitted action. The permission callback no longer needs to report the grant result: the event model now has PermissionStatusProvided, which only says that the user answered. The view model probably re-checks the status itself, and I still need to confirm that.

The other screens get the same renames. These cover SelectBirthday, Settings, DeleteUserEmail and the map. A test should check three things. Tapping through onboarding reaches onEvent with the mapped event. One emitted action triggers exactly one permission request. Both a grant and a denial produce a single PermissionStatusProvided.